Several buttons in this screen start the same target screen two or three times in a single click handler, and the same pattern appears in other screens of the app. Each repeated start stacks another copy of the target, so after one tap the user has to press Back two or three times to get back to where they were. The repeated starts within one handler should land on the copy that was just opened, so one tap leaves exactly one instance on the back stack and a single Back returns to the originating screen.

In this activity three handlers repeat a start. One starts PffkqpovcattpebbqpajilnActivity with intentA, does some preference and database work, then starts it again with secondIntent. Another runs a DELETE inside a try/finally and afterwards starts RrobwldysmvlaojuActivity a second time. A third issues three starts of YfphwrgcduphlsrkzditdActivity, the last two as launchIntent1 and launchIntent2 around a rotation animation. None of these intents carries flags, and the comment above the first case already says two instances are stacked unless the launch mode says otherwise. That is the whole cause: plain starts under the default launch mode each create a new instance.

The comments point toward changing the launch mode in the manifest, but that would alter every launch of those screens from anywhere in the app, not just these duplicate calls. FLAG_ACTIVITY_SINGLE_TOP is also narrower than I want, because it only helps when the target is literally on top when the second start is processed. I would rather leave the first start of each burst as a normal launch and add FLAG_ACTIVITY_REORDER_TO_FRONT to every repeated intent: if an instance of that class already exists in the task it is brought forward instead of a new one being created, and if it doesn't exist yet the start behaves as before. The same treatment goes into the other screens that repeat starts, such as the dashboard, the storage menu and the user actions screen, so the fix is consistent across the app.

Edge cases: startActivity returns without waiting, but the requests reach the system in order, so the first instance should probably already be recorded in the task when the flagged start arrives. In the DELETE handler, if the DELETE throws, the second start is never reached and only the first instance exists; that ordering stays as it is, and I'll extend the comment there to say what the repeated start now does. The rotation to 27 degrees still starts between the starts; only the flags change. A reused instance will probably receive the intent through onNewIntent rather than onCreate, so any target screen that relies on onCreate for repeated starts still needs a look. The stale comments about stacked instances get rewritten to describe the reorder behaviour.

A test should tap each affected button once and check that the back stack holds a single instance of the target, and that one Back press returns to this activity. For the DELETE path it should also check that a failing DELETE still leaves exactly one instance.